The class that holds a sequence of 3D points forming a path, with a closed flag, is called LineType. That name is easy to mix up with DXF line types, the dash patterns. The class should get a name that says it is a polyline. Every signature that takes or returns such a path should use that name, so the code stops being misleading.

Today DxfELLIPSE.toPolyline builds and returns a LineType. DxfLINE.getPath, DxfPOLYLINE's drawing code and PolylineHatchBoundary do the same. Those factories and renderers take a path of points with closed and linetyped flags, not a dash pattern, so the name LineType confuses readers. It gets worse next to createPatternRenderer and createLinetypeRenderer, where a real line type matters. The method toPolyline already shows what the object is, so naming the class Polyline fits, better than something vaguer like Path.

This is a plain rename. Behaviour must not change: the points list, closed, linetyped, pointCount, addPoint, the sized constructor and the static of() keep their meaning. Every import and signature has to follow, including GeometryFactory, RenderFactory, their default implementations, the renderers and DxfSpatialConverter. I still need to check whether some DxfEntity subclass has a field or local whose type is LineType. A full compile is the real check. Beyond that, the existing rendering and conversion tests should give the same results.